The view-model key map in ComponentMap still lists the view models under short, meaningless keys such as "c3.h" and "Q2.r". These no longer match the descriptive class names the SwitchingFactory cases now construct. Screens also need a way to get the view-model component for a given SavedStateHandle. The keys should match the real class names so that lookups resolve.

Today the method builds a map of eight keys to Boolean.TRUE through A7.i_2 and wraps it in D6.b_2. A comment says these keys must stay in step with the classes the SwitchingFactory cases construct. The factory now builds flashcards.viewmodel.WordOfTheDayViewModel, dashboard.DashboardViewModel, app.di.PreferencesViewModel and the rest instead of c3.h, d3.j, r and so on, so the old keys describe nothing. ComponentBuilder.a() now publishes its providers under the full names. I rewrite the eight keys in the same order to those same names, because a lookup that pairs this key set with the provider map probably fails on any mismatch. Renaming only one side is the obvious trap to avoid.

ComponentBuilder's constructor now takes a SavedStateHandle instead of N_2. So I add b(SavedStateHandle), which returns a new ComponentBuilder from this.appComponent, this.viewModelComponent and the handle, typed as z6.d_2. Each call creates a fresh builder. That matters because SwitchingFactory case 2 reads the handle from the builder. A test should check that both maps hold the same eight names, and that b() passes the given handle through to FlashcardsViewModel.